After a ChartBoost video or interstitial adapter is finished, the shared ChartBoost manager still keeps that adapter's load listener and keeps passing it SDK events, so the old adapter can still react. Also, when a video that is already showing fails, the close is not recorded before the close notification is sent. Both should be fixed.

The cleanup method resets isNotifyClose and isCompleteReward and then sets mOnChartBoostLoadListener to null. That only clears the adapter's own field. The ChartBoostAdsManager singleton still holds the same object in its listeners map, under whatever key it was registered with. The listener is an anonymous inner class, so it also keeps the adapter alive, and its callbacks can still fire and call notify methods on an adapter that is already gone. The proper fix is to have the manager drop the listener. The caller here knows the listener object but probably not its key, so removal goes by value, through listeners.values().remove. The field does not need to be nulled. The interstitial adapter has the same nulling pattern and needs the same fix.

Separately, in the error branch where isStartVideo is already true, notifyCloseVideoAd is called but isNotifyClose is never set to true. A later close path that checks this flag could then send a second close. I need to set the flag before notifying.

Tests should check three things. After cleanup, manager callbacks no longer reach the adapter. Removing a listener that is not registered does nothing. A playback failure during showing produces exactly one close.